The video call screen no longer builds against the rest of the app. The base activity it extends is no longer generic, its generated binding class now has a different package and name, and the permissions library call it uses to detect a permanently denied camera or microphone permission has a different name. Other screens, such as login and force update, already follow the current base activity and binding setup. The video call screen should build and behave as before, including opening app settings after a permanent denial. Places that open the screen may need to follow a renamed intent factory.

The video call activity still declares itself as BaseActivity parameterised with its binding and view model types. It imports VideoTokBoxBinding from a bare databinding package and assigns getViewDataBinding() straight to its field, relying on the generic return type. The other screens now extend a plain BaseActivity and cast the binding. LoginActivity casts to LoginFragmentBinding and ForceUpdateActivity casts to ForceUpdateBinding, both from app.databinding. So this screen is the one still written against the old contract.

I will align it with those screens rather than bring generics back to the base class. The base activity's current shape is shared by several screens, and changing it again would ripple into all of them. The binding class this layout generates is VideoTokBoxBindingBase under app.databinding, so the field type and import change to that. In onCreate I cast the result of getViewDataBinding(). The ordering stays as it is: the view model is built before super.onCreate, setActivity runs after, and the early exit when CallState.enabled is set follows. If the layout's binding class ever changes, the cast will fail at runtime instead of at compile time. The other screens already accept that trade-off.

The permanent-denial check in onPermissionsDenied must use the library's current method name, somePermissionPermanentlyDenied, so the AppSettingsDialog still appears when the user has blocked a permission for good. I am also renaming the static intent factory to createIntent, which matches RegistrationActivity's createIntent. That means every caller that builds this screen's intent, probably from the notification path and the incoming-call flow, needs a look and an update. Until they are updated, the build stays broken. The factory's parameters are unchanged.

A test should open the screen and check that the binding is inflated and the cast succeeds. It should confirm that the view model's buttons still reach CallActions through setActivity. It should deny a permission permanently and check that the settings dialog appears. It should also check that the intent from createIntent carries the same extras as before, including fromNotification.